The change-service tests build their SQL by gluing Java values straight into the query text: object ids, event types, PSR ids and so on. This makes the queries hard to read, easy to break with a stray space or quote, and it differs from how the production code talks to the database. In the status test, the psr lookups, the relationship insert, the notification-queue counts and the change-history check all work this way. I want every query in these tests to take its variable values as bound parameters, while keeping each assertion's meaning exactly as it is.

Right now the status test calls the shared count and execute helpers with a single fully formed SQL string. psr(int) appends psrID to two SELECTs on psr_item. The lifecycle test appends the copy's id twice into a two-row INSERT into relationship. It keeps a prefix string, notices, that ends in "event_type = " and finishes it as either "1 AND event_id = 2" or "13". It also concatenates id into the CHANGE_HISTORY check. These helpers are probably the statics in ChangeServiceRulesTest. Those are being reworked to take trailing varargs and bind them through a prepared statement, so this file can move to placeholders in the same pass.

For each call, I replace the spliced value with a ? and pass the value as an argument. The literal constants that never vary, such as 6202, event_id 2 and the row constants 40001/4878 and 40101/4428, stay inline. Binding them would only add noise. The two-row relationship INSERT needs id passed twice, because there are two placeholders and they bind by position. The notices prefix is the trickiest spot. I end it at "event_type = ?" and pass the event type as the argument. The lifecycle query then appends " AND event_id = 2" with a leading space, because the prefix no longer ends in a space. The same prefix with 1 or 13 must be used both before and after the status change, so the before/after deltas still compare the same query.

I considered keeping one hand-built string per event type. That would keep part of the concatenation this effort is meant to remove, and reusing the parameterized prefix reads better. Calls that have no variable part still work unchanged, because the varargs array is simply empty. The Rules test relies on that for the change_id = 20001 count. The items and audit tests need the same conversion, including a quoted string value in the property helper. Binding that value means it no longer has to be wrapped in quotes by hand.

Nothing about behaviour should move. The test should still see "Released", the lifecycle notice count should go up by one, the affected-item notices by two, and exactly one history row should exist with PREV_STATUS 6202 for the copy. If any of these fails after the conversion, the usual cause is a placeholder count or order mismatch, or a missing space where the fragments join.